When Var is ticked under Metrics > Value Columns, the Var column in Risk By Underlying should show each underlying's worst case over the price scan of that underlying's own positions. It should also keep up with the feed, so a position resized from the feed is reflected in the column. Today the column does not follow the tab's aggregation as it changes. A trader who relies on it to see how much each underlying can lose is left with stale or missing figures once positions move.

The aggregation update path in FilteredAggregationModel does little with worst cases today. Once a new version is computed it only reports risk to the VarSummaryPanel. That happens when the main view is shown, the panel is active and the tab is Equity. After that it bails out if the version is stale, the model is inactive, or the filter or its model is null, and goes on to the plot. Nothing feeds the per-underlying worst case to whatever backs the grid's Var column. The tab's nav context already holds a scenario set reachable through portfolio.getTabs().getNavContext(getTabCategory()).getScenarioSet(). That is the PriceScanListener that is active while the column is ticked. So I want a small private helper, varListener(), that returns it and keeps the lookup in one place.

On each update I look up the ALL-expiry aggregation from the aggregation source. I then walk the children of its hierarchy's root, where each child is one underlying, and call publishWorstCaseVar for each child's conid. The call gets the TPS registry from AppLog's manager, ExpirySelector.ALL_SET and the portfolio's scan-settings confidence, and hands the result to the listener. Afterwards I tell the listener onPortfolioUpdate(this, f). This block has to sit before the early return on isActive() and the filter being non-null. The grid column should fill even when this model's plot is inactive, so it must not depend on the plot's state. It still needs the version check, so a stale computation never publishes, and it needs listener and aggregation null checks. The ALL aggregation may not exist yet on an early update. I considered hanging this onto the existing VarSummaryPanel branch, but that branch is tied to the Equity tab and the main view. The grid column belongs to any tab with a scenario set, so it gets its own guard on the listener's isActive().

Worst cases must not carry over when positions change. loadPortfolio reloads every position and loadContract reapplies one contract. Both should reset the listener first so it takes the worst cases anew rather than keeping an old, more extreme value. In loadContract the reset happens before the handlers reapply the contract and update() runs, so the republish comes from fresh data. Both guard against a null listener, since a tab without a nav context scenario set has nothing to reset.

Elsewhere, OlapModel.readsScenarioRisk keys on whether the profile's risk scenario is non-empty rather than whether it is active. The grid then reads the scenario-risk table whenever a non-empty scenario is attached. This probably fits the listener now being reset and repopulated independently of its active flag, though I should check that against the scenario set's own semantics.

A test should start the sample portfolio and wait for the Var cells. The expected values are ALPHA at -41,651.06 (its worst move is -30 %, combining underlying, long call and short put legs) and GAMMA at -9,180.00. It should then resize GAMMA's contract 1003 to 800 through the feed and expect -14,688.00. That pins down both the per-underlying worst case and that the column follows a feed change after the reset.